In the file-path helper class, the method named getName actually returns a file's extension, not its name. Its twin getExtension just calls it. Every parameter is called str, and the separator and dot checks use raw character codes 46, 47 and 92. Readers are misled and have to decode the numbers. The helpers should read clearly, and their behaviour must not change.

Today getName(str) returns null for null input. Otherwise it finds the extension mark through indexOfExtension. It returns "" when there is no mark and the text after the mark when there is one. That is an extension, so the name is wrong. getExtension only forwards to it. indexOfExtension takes lastIndexOf(46) and returns -1 when indexOfLastSeparator is greater than that index. indexOfLastSeparator takes the larger of lastIndexOf(47) and lastIndexOf(92). Those codes are '.', '/' and '\\', and nothing in the code says so.

I plan to rename getName to extensionOf, so the name says what it returns. I'll keep getExtension as a public forwarder, because outside callers probably use it. I'll call every parameter path, rename lastIndexOf to extensionIndex, and write the character literals instead of the numbers. An alternative is to drop getName and leave only getExtension, but I'd rather keep a separate, clearly named implementation behind the familiar entry point. Renaming a public static method breaks any caller of getName, so I still need to look for uses across the project and update them. I also need to fix the javadoc that calls it getName's twin.

Tests should pin down the unchanged behaviour. Null in gives null from extensionOf and getExtension, and -1 from the index methods. "a.jpg" gives "jpg" and a name with no dot gives "". A dot inside a directory, before the last '/' or '\\', gives "" and index -1. Mixed separators should pick the later one.